Some local variable names in the sales entry screen are misleading and make the code hard to follow. When a sale is loaded for editing, the date read from the cursor sits in a local called `dd` that hides the class field of the same name. The customer's serial number is held in a variable called `vendor_sr_no`. In the banner ad block, the `AdRequest` is called `adView` and the actual view is called `adViewBottom`. The names should say what each value holds, matching the clean-up in the other activities. Behaviour must not change.

When the screen is opened to edit a sale, the cursor loop reads each row into locals and copies them onto `saleOrderDetail`. The sale date from `S_DATE` goes into a local `dd`. That local shadows the `dd` field, which is also used for the day part of the date. The old comment had to warn that the field stays unset at that point, which is a sign the name misleads. The value from `S_CSTMR_SR_NO` goes into `vendor_sr_no` and is passed to `setSal_customer_sr_no`. That name was probably copied from the purchase screen and is wrong for a sale. Near the end, the ad block names the `AdRequest` `adView` and the `AdView` `adViewBottom`. A reader could easily pass them to `AdsUtils.showBannerAds` in the wrong order.

I'm fixing this with renames only. The date local becomes `sale_date`, so it no longer shadows the field, and the warning comment can go. The serial number becomes `customer_sr_no`. In the ad block, the view becomes `adView` and the request becomes `adRequest`. That is the same pairing used in the purchase entry, product list, purchase list and profit/loss screens. Keeping one convention across the activities is the point, so I'm matching them rather than inventing another scheme. I'm not touching how the `dd` field is set. Whether it should be filled here is a separate question that needs its own look.

Nothing else in the loop moves. The `sdd`, `smm` and `syyyy` locals, the `dd1` log line, and the setter calls keep their order and arguments. Only the variable names passed in change. The ad block still runs only when `isNetworkConnected()` is true. It still makes `lin_main` visible and calls `showBannerAds` with the request first and the view second.

Because behaviour should be identical, a test should check that loading a stored sale still sets `setSal_date` from `S_DATE` and `setSal_customer_sr_no` from `S_CSTMR_SR_NO`. When the cursor has several rows, the form should still show the last one. On the ad side, the banner should still appear when there is a network and `lin_main` should keep its layout visibility when there is none.